The generated factory classes, RegisterUserUseCase_Factory among them, implement and depend on an unclear type, ir.tapsell.plus.an1, rather than the dependency-injection framework's own factory and provider types. They should line up with the DI contracts so the wiring is readable and type-consistent.

Right now RegisterUserUseCase_Factory implements an1 and holds its SignupRepository source as an1. It takes that source through a private constructor and a static create method. The class comment says each get() pulls a SignupRepository from the provider and builds a new RegisterUserUseCase, with nothing kept in the factory. The problem is that an1 is an unclear name from an unrelated package. It hides the fact that this class is a DI factory and that its argument is a provider. I want the class to implement dagger.internal.Factory and to hold and accept a dagger.internal.Provider. The field, the constructor parameter and the create signature all change. The per-call behaviour stays as it is.

Changing this single file would leave the graph mismatched, so the same swap goes into the sibling factories: LoginUseCase, the art use cases, the cropper ones, GetRedoUseCase, and probably others. Callers that pass into create() still need a look, to confirm they hand over Provider instances. A test should check that create accepts a Provider and that each get() returns a distinct RegisterUserUseCase.